Attaching a bonus ticket by order number and emails no longer works with the current ticket code. The screen's presenter still builds the request from its old location and expects the old result shape and stream type from the ticket query. A user adding a bonus ticket should again see the loading indicator and then success or an error.

Today addBonusTicket builds a BonusTicketRequest from the data.requests package and passes it to ticketsInteractor.getTicketsByQuery. It subscribes through subscribeSingle with a SingleSubscriber typed on List<? extends Performance>. The request class now lives in data.request, so I fix the import. The ticket side now deals in plain List<Performance>: the new TicketsView and the sync test's TicketApi and TicketStore all use that type. The query result is probably no longer a Single either, so subscribeObservable is the matching entry point on BaseMvpPresenter. The subscriber keeps its SingleSubscriber shape, so I still need to check that subscribeObservable accepts it. I narrow its type, and the onSuccess parameter, to List<Performance>.

The behaviour stays the same. showLoading(true) runs first, and onSuccess hides loading and calls success(). The onError body needs no edits here, but it should still turn loading off and report ApiException as before. A presenter test should pin down that sequence for both a successful query and a failed one.